Several adapters and activities still cast values read from typed lists, such as the banner attachments in DetailBannerAdapter, back to their element type. These casts add noise and hide whether the lists are properly typed. The wanted outcome is the same behaviour with the redundant casts gone.

In DetailBannerAdapter, two places read from mBannerList and cast each element to PmTaskAttachmentDTO. One is the click handler that builds the image list for ImageViewerActivity from each entry's getContentUrl. The other is the lookup that returns the attachment when position is below the list size. Both casts are probably left over from a time when the field was a raw List. If mBannerList is declared with PmTaskAttachmentDTO as its element type, the cast does nothing, and I need to check that declaration before relying on it.

I drop the casts rather than touching the field's type, so the bounds and null checks and the jacoco counters stay as they are. The same cleanup applies to GroupAdapter's mData, ContactAdapter's organizationOwnerDTOs and the getDtos result in ServiceAllianceCateActivity. Each of these depends on its source being generically typed, or the build fails. Nothing at runtime should change, so I am relying on compilation and existing behaviour, not on new tests.